Color resource references across the UI reach the same color IDs through several different import paths. Some code goes through a nested `AppResourceIds.ColorIds`, some through `AppResourceIds` directly, and some through `AppResourceIds` imported from other packages. This makes the references inconsistent and harder to maintain. Every screen should reference colors like `light_gray1`, `common_line_separator` and `colorPrimary` through one direct `ColorIds` type in `app.resources`. That includes the settings device-info screen, the settings header, the dropdown and popup views, and the store activity. The colors rendered on screen must not change.

In the settings device-info screen, every color lookup goes through `AppResourceIds.ColorIds`. This covers the `light_gray1` backgrounds on the outer Box and the scrollable Column, the `common_line_separator` backgrounds on the Dividers and on the 40dp spacer, and `colorPrimary` on the "reset all parameters to default" text. The file imports `app.resources.AppResourceIds` and reaches into the nested holder each time. Other files are not consistent with this. StoreActivity reads `AppResourceIds.colorPrimary` with no nested level. Several Compose files import `AppResourceIds` from `resources` or `core` rather than `app.resources`. I want one direct path to color IDs, so every caller gets the same type.

For this screen the fix is simple. I import `app.resources.ColorIds` and drop the `AppResourceIds.` prefix from each lookup. The resource names stay the same, so the colors each Divider, background and Text resolves to should stay the same too. There was another option: keep `AppResourceIds` as the entry point and only fix the callers that use the wrong package. That would leave the extra nesting in place and keep the inconsistent forms around, so I prefer the flat `ColorIds` type. Files that use `AppResourceIds.something` in many places can import `app.resources.ColorIds as AppResourceIds`. Their bodies then still compile, as long as every member they read exists on `ColorIds`. I need to check that for each aliased file. This matters most for files that came from `resources` or `core`, because those may have exposed members other than colors.

Other code also has to move. The settings header, `DropdownAdapter`, `ArrowPopup`, `StoreActivity` and `RecipeTabletUI` switch to the new import in the same way. In `RecipeTabletUI`, `ScaleChangeListener` also now comes from the `listeners` package rather than `app.scale`. I need to confirm that type lives there before relying on it. There are more files that probably still reference `AppResourceIds.ColorIds`, so I should search the whole project and find every remaining use before removing or changing the old holder. Java callers such as StoreActivity need the IDs reachable as static fields on `ColorIds`, and I should verify that.

Since this is a pure rename, the compiler is the main check. A build that passes with no leftover reference to the old holder shows the migration is complete. Beyond that, a screenshot or UI test of the device-info screen and the settings header should show the same background, separator and primary colors as before. A small unit check that `ColorIds.colorPrimary` resolves to the same resource ID the old path gave would catch a wrong mapping early.